When a user picks a recalculation field and a unit-cost field in the price query edit form, the selection is silently dropped unless both fields are amount fields. The selection should be saved whenever the fields are compatible. The currency-mismatch rejection should still apply when both are amount fields with different currency controls.

Right now the handler resolves costProp and amProp from the last segment of each key path. If either one is not an AmountProp, it returns at once, so nothing after that point runs and the user's choice is never written. That early exit is the bug. The currency check only makes sense when both fields are amounts, because only then can two different getControlPropName values mix currencies. For any other field type there is nothing to compare.

I considered guarding the whole currency block instead of keeping the early return, but a single boolean, bothAmount, folded into the mismatch condition is smaller and keeps the rejection path as it is: the same tip notification followed by return. Both casts stay behind the bothAmount short-circuit, so a non-amount property is never cast. Tests should check three cases: a mixed or non-amount pair now gets written, two amount fields with matching controls get written, and two amount fields with different controls still show the notification and write nothing.